The JSON adapters, starting with SelectImageRequestAdapter, declare exception signatures that don't match what their bodies can throw. fromJson lists only JsonEncodingException and EOFException, and toJson declares nothing, even though reading and writing can fail with general I/O errors. The signatures should honestly declare IOException so the adapters compile cleanly and callers handle failures properly.

In SelectImageRequestAdapter, fromJson declares it throws only JsonEncodingException and EOFException, and toJson declares no checked exceptions. The bodies, though, call JsonReader and JsonWriter methods such as peek, nextNull and nullValue. In Moshi these probably declare IOException, which is broader than either listed exception. So the signatures don't cover what the calls can throw. For toJson in particular, writing through a JsonWriter can surely fail with IOException, yet nothing is declared.

The simplest correct fix is to declare java.io.IOException on both methods. It covers both narrower exceptions, which I believe are IOException subtypes, so listing them separately adds nothing. I'll use the fully qualified name so no import is needed. That may leave the JsonEncodingException and EOFException imports unused, which is worth checking. The other adapters sharing the NamedAdapter base need the same treatment. I should also confirm that NamedAdapter's abstract signatures allow IOException, since an override can't widen what its parent declares. Behavior doesn't change. A test only needs to confirm that the adapter compiles and that null round-trips still work.